In the course screens, the method each fragment runs when the list scrolls to its end has a different misleading name: reloadCourses, refreshData, reloadComments. These names suggest a full refresh rather than fetching the next page. Give them one consistent, accurate name so the paging flow is easy to follow.

In FinancialCourseFragment, the adapter's load-more hook calls reloadCourses(), and FinancialCourseLoadMoreListener forwards to that same method. reloadCourses() does nothing except call loadCourses(), which continues from the fragment's own paging state. So the name suggests a reload even though the call actually pages forward. Pull-to-refresh is wired separately through onRefresh. The sibling fragments have the same problem under other names: CourseEvaluateFragment.refreshData, CourseLiveFragment.reloadComments and CourseListFragment.refreshData.

I'll rename all four to loadMore(). I'm not merging them into a shared base method, because each one delegates to a different loader and CourseLiveFragment has a different base class. For each fragment I'll update the method reference in setOnLoadMoreListener, the listener class's onLoadMoreRequested call and its Javadoc. CourseList's listener class is vaguely named RequestLoadMoreAdapter, so I'll rename it to match. Behaviour should not change. A test should confirm that onLoadMoreRequested still runs the same loader call.